Code across the app reads and writes preferences through PreferenceStore using putString2, putInt2, putBoolean2, putLong2 and the static getString$default and getInt$default forms. PreferenceStore does not provide them, so those callers fail to build. They should work and behave the same as the existing accessors.

PreferenceStore already has the plain writers; putLong, for example, applies prefs.edit().putLong(key, value). It also presumably has getString(key, def) and getInt(key, def). The callers just use names the class lacks. I could rename every call site, but the calls are spread over many files. Thin entry points that delegate keep all storage behaviour in the existing methods. So each put*2 only forwards to its put* twin.

The two static $default helpers take a store, a key, a default, a mask and an unused marker. When bit 2 of the mask is set, they substitute the declared default, which is null for strings and 0 for ints. Otherwise they pass def through. Other mask bits are ignored.

A test should check that put*2 stores exactly what put* stores. It should also check that getString$default and getInt$default return the stored value when the key exists. When the key is missing, they should return the built-in default with mask 2 and the given def with mask 0.